The component registry builder keeps its model fetcher and resource decoder entries as pairs of an unclear local type, gg.l. Code elsewhere is moving to Kotlin's standard kotlin.Pair. These entries should be standard pairs too, so every consumer reads a single, recognisable pair type.

Right now addModelFetcher wraps the fetcher and its class in a gg.l and appends it to encoderEntries. addResourceDecoder does the same with the decoder and its class, appending to decoderEntries. The name gg.l says nothing about what the type is. Other call sites are being converted to kotlin.Pair, and some of them already read entries with getFirst and getSecond. If this builder kept producing the old type, any consumer that casts list items to kotlin.Pair would probably fail once the lists mix sources. So I construct kotlin.Pair here and keep the same argument order, object first and class second.

Nothing else in these two methods changes, and the lists stay raw ArrayLists. I still need to check every place that reads encoderEntries or decoderEntries, because any that cast to gg.l or read its B or C fields have to switch to kotlin.Pair and its getters. A test should build a registry with one fetcher and one decoder, then confirm each entry is a kotlin.Pair whose first element is the object and whose second is the class.